Two transactional methods in the car-driver business class catch any exception, roll back, and then return normally. The caller cannot tell the save failed. Also, the policy-number overload of getData leaves its pool open when the query fails. Failures should reach callers, and connections should always be released.

Two methods in BLPrpCcarDriver, near the two transactional blocks, have a catch that calls dbpool.rollbackTransaction() and does nothing else. The finally then closes the pool, and the method returns as if it worked. The exception is swallowed, so a caller believes the write happened when it was undone. The fix is to rethrow the same exception after the rollback. That keeps the original type and stack, and the existing finally still closes the pool. Wrapping the error in a new exception would hide the cause for no gain. I should confirm that both enclosing methods already declare throws Exception, as getData does, or the rethrow won't compile.

The getData(String iPolicyNo) overload opens a DbPool, then calls getData(dbpool, iPolicyNo), then closes the pool. If the inner call throws, close() is never reached. I'll put the call in try/finally so the pool always closes. I'll leave out a catch so the exception still propagates. A test should force the inner getData and each save path to fail. It should check that the exception reaches the caller, that rollback ran, and that close() is called in every case.